The main fragment calls its helper libraries through classes and methods with unclear short names: utility classes called c2_2, l1_2, p1_2 and r1_2, event posting as EventBus.f().q(...), and routing as ARouter.i().c(...). Nobody reading the code can tell that these mean vibrating, screen width, dp sizing, string comparison, posting an event or building a route. Comments inherit the same opaque names. The fragment should call these helpers by their readable library names, and behave exactly as it does now. This matches the cleanup going on in the neighbouring home fragment and audio player control.

Today the fragment imports four utility classes from the blankj utilcode package under unclear names. It calls c2_2.c(100) when the pull reaches the second floor, p1_2.b(...) for every pixel size (the 120 fallback for the title bar height, the 900 used to pull topImg up, and the 8 and 2 used for the unread circle), r1_2.a(...) to match the "local_eerduosi" alias, and l1_2.d() as the target width of the tips animator. It posts RefreshEvent and ShortVideoFullscreenSelectEvent through EventBus.f().q(...) and opens the me, burst and channel-select screens through ARouter.i().c(path).navigation(). These calls work. The problem is only that they cannot be read, and the explanatory comments in onTitleBarSizeChanged and around tipsAnimator repeat the same opaque names.

The need comes from the neighbouring files. The home fragment and AudioPlayerControl are already moving to readable names: VibrateUtils, ScreenUtils and SizeUtils in com.blankj.utilcode.util, and EventBus.getDefault().post(...) for greenrobot. This fragment shares a lot of code with the home fragment, so leaving it on the old names would keep two spellings of the same calls side by side. I want the class names to say what each helper does. That means c2_2 becomes VibrateUtils, l1_2 becomes ScreenUtils, p1_2 becomes SizeUtils and r1_2 becomes StringUtils. The EventBus and ARouter entry points become getInstance/getDefault plus build/post.

I am deliberately keeping the member names on the four utility classes (b, c, d, a) as they are. The other files also keep SizeUtils.b(...). Changing those to names such as dp2px or getScreenWidth would depend on what the classes in this build really expose, and I have not checked that for every one. The class rename is the part that the surrounding files already agree on. For EventBus and ARouter the readable method names are the standard public API. The ARouter import here is already com.alibaba.android.arouter.launcher.ARouter, so getInstance().build(...) should resolve against it. Which EventBus class this file imports is not settled yet. It has to be org.greenrobot.eventbus.EventBus for getDefault().post to compile, so that still needs a look.

Behaviour has to stay the same, and the arithmetic is where that matters most. titleBarHeight still takes the reported height and falls back to SizeUtils.b(120) only when it is exactly 0. topImgOffset stays -(SizeUtils.b(900) - titleBarHeight), and the comment's example still reads 2700 and 360 giving -2340. The circle layout params, the SizeUtils.b(2) right margin and the vibration duration of 100 keep their values. The tips animator is still built once, on the first call, from initialWidth to the screen width. Only the name it is read through changes.

Beyond this file, every other caller of the old helper names has to move too, or the old and new names both have to keep resolving. The shown files cover the home fragment, AudioPlayerControl and a navigation screen that also switches RxJava, Kotlin, BaseQuickAdapter and SmartRefresh imports. Others may remain, so I should search the project for c2_2, l1_2, p1_2, r1_2, .f().q( and ARouter.i() before I consider this done.

A test should pin down behaviour that the rename must not touch. It should check that a pull-to-refresh still posts exactly one RefreshEvent, and that entering and leaving fullscreen post ShortVideoFullscreenSelectEvent with true and then false. Another check is that onTitleBarSizeChanged with a height of 0 gives the same topImg top margin as before. Navigating the personal, burst and channel cases should still reach the same route paths. A plain compile of the module is the first gate, because a wrong import shows up there straight away.